In the "ask others" question list, a next page that fails to load leaves the list stuck. When the server returns an error code, or a reply with no questions, the refresh spinner keeps spinning. Reaching the bottom again does nothing, so that page can never be fetched until the list is refreshed. A network error does end the spinner, but further loads still stay blocked. After a successful next-page load, the list also scrolls to the wrong row when it has header views. The play receiver should also not outlive the fragment's view. The sibling plaza question fragment has the same problems.

Today the callback for the question list handles three failure paths. With a non-zero resultCode it shows a toast and returns. With null data or questions it just returns. In onError it posts HANDLER_MESSAGE_FINISH_UPDATE_ADAPTER after 300 ms. The first two paths never post that message, so the pull-to-refresh indicator never finishes. None of the three paths clears mIsOnLastItemLoad. Its comment says it blocks repeat last-item loads until a page with data arrives or refreshList clears it. A failure therefore locks out paging. mPageIndex is probably advanced before the request goes out. If it stays advanced after a failure, the next attempt would skip the page that never arrived.

I want one failure routine that all three paths call. It steps mPageIndex back, clears mIsOnLastItemLoad and posts the finish message. The next bottom hit then asks for the same page again, and the spinner ends either way. Putting this in a single helper keeps the three paths from drifting apart. The decrement is guarded by mPageIndex > 0 so that a failed first page or pull refresh never pushes the index negative. The doc comment on mIsOnLastItemLoad needs to say that a failed load also releases it.

The selection after a next-page load calls setSelection(mPosition) on the refreshable ListView. Positions passed to setSelection count header views, while mPosition is probably an adapter index. So I add getHeaderViewsCount() to it. playReceiver is registered again in every onCreateView, so I unregister it in onDestroyView. That keeps a recreated view from stacking registrations. I still need to check whether onDestroy also unregisters it, and that a second unregister through the local broadcast instance is harmless. AskPlazaQuestionFragment gets the same failure routine, the same header offset and a playReceiver unregister in its onDestroy.

A test should do four things. First, fail a next-page request with a non-zero resultCode, with empty data, and with a network error. Each case should end the refresh indicator, and the next bottom hit should request the same page index. Second, a failing page 0 should leave the index at 0. Third, with a header present, a successful next page should select the row at mPosition plus the header count. Fourth, destroying and recreating the view should leave one live receiver.